The login pages still send their click and page-view events through the old `ActionReporter` entry point, while the SDK's reporting is moving onto the `LoginReport` API. The phone login page reports events for showing the page, requesting an SMS code, requesting a voice code, starting voice code sending, and switching to quick or account login. All of these should go through `LoginReport.trackEventById` along with the rest of the login views. Event IDs and the moments they fire must not change, so existing analytics keep lining up with no gaps or duplicates.

Right now `PhoneLoginView` calls `ActionReporter.report` with fixed event IDs in several places. It sends 10262 when the view attaches to the window and 10263 before validating the phone for an SMS code. It sends 10269 before validating for a voice code and 10270 right after `onLoading()` and before `requestPhoneCode(phone, "0")`. It sends 10264 and 10265 in the click handler for `quick_login` and `account_login`. The same move to `LoginReport.trackEventById` is happening across the sibling views (`AccountLoginView`, `GatewayLoginView`, `BiometricLoginView`, `LoginViewController`, `BottomMoreHelper`), so this file has to follow or it ends up as the last caller of the old entry point.

I'm keeping this a mechanical swap: change the import and replace each call in place with the same Long ID. I could have added a small private `report(eventID)` helper, the way `BiometricLoginView` has one. But this file calls the reporter directly everywhere, and a helper would only add indirection without changing behaviour. Leaving each call where it is keeps the ordering exact. The network-unavailable early returns still happen before 10263 and 10269. 10270 still fires after `onLoading()`. 10262 still fires after `super.onViewAttachedToWindow`, before the quick-login visibility check. The `ReportBuilder` import stays, since other reporting probably still uses it.

I still need to check whether `ActionReporter` has callers left anywhere once all the files are done, and whether it can be removed. I also need to confirm that `trackEventById` accepts a Long and sends the event the same way. A test should click each entry and attach the view, then assert that exactly the expected ID reaches `LoginReport`. It should also assert that nothing is reported when the network is down.